Fetching ICY stream metadata sometimes drops the last byte of the metadata block, which can cut off the end of the StreamTitle text and give the wrong artist or title. The stream also stays open if reading or parsing throws. Metadata should come through complete, and the stream should always be closed.

The read loop counts bytes in `count`. The byte at `currOffset` sets `metaDataLength` to `bytesRead * 16`, and after that bytes are appended to `metaData` while `count > currOffset && count < metaDataOffset + metaDataLength`. The upper bound is measured from `metaDataOffset` rather than from `currOffset`, where the block actually starts, and it uses strict less-than. So the window probably ends before the last byte of the block, and that byte is lost. That can strip the closing quote or semicolon that `parseMetadata` expects. I will anchor the bound at `currOffset` and make it inclusive, so the bytes from `currOffset + 1` through `currOffset + metaDataLength` are kept. Zero padding is still skipped. The loop-exit condition stays as it is.

Separately, `in.close()` only runs on the normal path, so an exception from reading, `parseMetadata` or `parseArtistsAndTitle` leaks the connection's stream. I will wrap everything after opening the stream in try/finally and close it there. The close is then guaranteed and no longer happens before parsing.

A test should feed a stream whose metadata block has no padding and check that the final character is kept. A second test should check that the stream is closed when parsing throws.